Screen tests that open the filters drawer can't check its contents. Under Robolectric no frames are drawn, so the drawer's opening animation never advances and the drawer stays off screen and hidden. Tests that look for the sort buttons or filter rows then fail or wait forever. Tests need a way to bring a just-opened drawer fully onto the screen, the way a real device would.

FiltersDrawer is a test helper with static lookups for the drawer's sort buttons and filter items. It assumes the drawer is already visible. When a test opens the drawer with its animation, DrawerLayout moves the drawer through its ViewDragHelper, which is driven from computeScroll on each frame. Robolectric never draws, so computeScroll is never called and the drawer stays at its closed offset, with isShown-style checks failing. Opening the drawer without animation would avoid this, but that path isn't what a user gets, and the tests are moving toward real taps (click, tapTab, openFromMoreTab) rather than shortcuts. So I'll drive the frames myself. I'll add slide(View screen), which finds the DrawerLayout in the screen's hierarchy and then loops 40 times: call computeScroll, then idle the main looper by 16 ms. That covers about 640 ms of frames, which should probably be enough for the drawer's settle.

Finding the drawer takes a recursive depth-first search from the given view. It returns the view itself if that view is a DrawerLayout, and null if there is none. slide doesn't guard against a null result, so a caller passing a screen without a drawer gets a NullPointerException. That is acceptable in a test. The callers that open the filters still need a look, so that each one calls slide before it queries the drawer.